In My Cars, making the shown car the default and submitting should save even when another car in the list comes back with no default flag at all. The app should confirm with "提交成功", and this case needs a regression test so a missing flag cannot break saving unnoticed.

The existing tests in CarTabJobsTest open the car tab (here with the "LV2" fixture) and reach MyAllCarActivity through the myCars() helper, which launches it the way a jump-type-48 card does. Within the "LV2" data, the second car has no default flag. If the code that reads or compares that flag assumes it is always present, it could throw or skip the save. Whether it actually does still needs a look in the activity's submit path. Either way, I want a test that pins the behaviour down rather than trusting it.

The test checks the cb2 checkbox and clicks bt. It then waits with runUntil for the checkbox to become disabled, which seems to be how the screen marks a finished submit. Finally it asserts that the box is still checked and that the latest toast is "提交成功". Driving the real widgets is better than calling a save method directly, because it exercises the same code path a user takes.